Several fields on the shared sprite and animation data classes have names that say nothing about what they hold. A template's image list is called entryKeys and its palette list entryValues. A pose's per-step sequence indices are called amounts. An action file's vertical extent is called flags. The Npc code reads these everywhere, so a line like height = flags looks wrong even when it is right. I want these fields renamed to describe their contents, with every caller updated, so the sprite and NPC logic reads correctly. Behaviour must not change at all.

Npc builds itself from a template. In the constructor it calls setSource with source.entryKeys[0], source.entryKeys and source.entryValues. It then sets width from actionFile.mirrorOffset and height from actionFile.flags. During animation it resolves the current frame through actionFile.sequences[pose.amounts[animStep]]. That happens in three places: the movement step, the frozen branch, and the pose reset. In paint it lifts the icon and emote sprites by iconSprite.flags<<1 and emoteSprite.flags<<1, and its exception handler prints source.entryKeys[0]. All of this works, but the names hide the meaning. The first key is the default image name. The values are palette names. "amounts" are sequence ids. "flags" is really a height.

I'm going to rename the fields where they are declared rather than add helper getters or comments. Getters would leave the bad names in place and give two ways to read the same data. The renames are imageNames, paletteNames, sequenceIds and height. While I'm working on these data classes I'll also fix the related ones that other code depends on: altFrames becomes bodyBoxes for the hurt boxes that Unit's overlap checks read, StatusText.mode becomes group, and the hit area's text becomes script. Npc only needs the first four renames.

This is a rename across files, so compilation is the main safety net. Hero, Unit and GameCanvas all read these fields and have to change with the declarations. The loader that fills them probably does too, and I still need to check it. I have to keep the accesses exactly as they are. Npc's width stays mirrorOffset and only the height source changes name. The <<1 shift on icon and emote height stays. The duplicated println of imageNames[0] in the catch block stays duplicated, because this work is about names, not clean-up. I also need to search for reflective or string-based access to these fields, since the compiler won't catch that. Nothing like that is likely in this kind of code, but it's worth a look.

To test, a build must succeed with no remaining references to the old names. Behaviour should be identical: an NPC gets the same width and height as before, the same frame at every animStep, icons and emotes are drawn at the same vertical offset, and Unit's hit detection against bodyBoxes gives the same results as it did against altFrames.